The shared constant cache is being reorganised. The old lowercase holder instances and the generic Definitions group are being replaced by groups named after what each value is. This page for form B4314 still points at the old holders for its three computation rates and its two option labels, so it will not compile against the new cache. The page needs to reference the reorganised constants. Every computed amount, the choice between the two option rates, and the text sent when an option is set must stay exactly as they are today.

This page builds four computed attributes from the same pattern. Two factors are multiplied as integers, the product is multiplied by a rate, and the result is divided by ValueInt.valueInt10. Attributes 450 and 470 use Cache.constants2.standardRate. Attribute 462 uses firstOptionRate when 464 equals 1, otherwise secondOptionRate when 466 equals 1, and nothing if neither is 1. Attribute 480 follows the same shape but its second switch is 432. The restrictions on 464 and 466 send "Set" to node[463] and node[465], carrying Cache.Definitions.firstOptionSetValue and secondOptionSetValue.

The problem is purely in the references. The cache is moving from instance holders such as constants2 and Definitions to nested groups such as Cache.Constants2, DeferralFormMessages and ImprovementRuleTexts. The same move is happening on other pages and forms. For example, Form__BS now reads Cache.Constants2.year2016 and Cache.DeferralFormMessages.noMainFormToTransferMsg. Until this page follows, it refers to members that no longer exist.

In the new scheme, the rates are named by value. standardRate becomes Cache.Constants2.rate185, firstOptionRate becomes rate95, and secondOptionRate becomes rate65. The first option label becomes Cache.DeferralFormMessages.labelValueJanuaryFirst, and the second becomes Cache.ImprovementRuleTexts.msgAlternativeValueOption. I am only swapping the references. I could instead add local aliases or a small adapter on this page that keeps the old names. That would spread a second naming scheme across the pages, though, and the rest of the project is switching to the new names directly. The expression trees, decimals, observers and default values (464 at 1, 466 at 0, 468 at 10000) all stay untouched.

The main risk is mapping a rate or label to the wrong constant. The rate swap is easy to get backwards, because each rate is used in two places and in the same nested position. I will confirm that rate95 really holds the value firstOptionRate had, that rate65 matches secondOptionRate, and that rate185 matches standardRate. I will also compare the two label texts character for character. It is unclear why those two labels sit in differently named groups, so I will check the values rather than rely on the names. Precedence in 462 and 480 must not change: the first switch is still tested before the second, so when both are 1, only the first rate applies. Several comments still mention standardRate and firstOptionRate by their old names. Those comments probably deserve a look so they do not mislead later readers.

Any other page that reads the same old holders needs the same treatment before the old members can go. Other B4314 pages probably do, but I still need to check. I will search for remaining uses of constants2, Definitions.firstOptionSetValue and secondOptionSetValue after this edit.

A test should pin the numbers, not the names. For 450, feed 446 and 448 with 3 and 5. The comment says they give 15 first, so the result should be 15 times the standard rate divided by ten, rounded to zero decimals. For 462, set 464 to 1 and 466 to 1 and expect the first rate. Then set only 466 to 1 and expect the second rate. With neither set, expect nothing. 480 needs the same checks using 482 and 432. Finally, triggering the restrictions on 464 and 466 should send "Set" with the same label texts as before.